PathCursor is declared against the raw NodePath and SmoothableGraphPath types, so getNodePosition hands back a plain Vector and every caller has to cast it. It also produces unchecked warnings, and the path cannot be passed cleanly to gdx-ai's typed path-smoothing API. The cursor should be a properly typed path of Vector2 nodes with Vector2 positions, and its existing cursor behaviour should not change.

Today PathCursor extends NodePath and implements SmoothableGraphPath with no type arguments. getNodePosition is declared to return Vector even though it already casts this.get(index) to Vector2. I plan to parameterize both supertypes on Vector2, as NodePath<Vector2> and SmoothableGraphPath<Vector2, Vector2>, and narrow getNodePosition's return type to Vector2. With that, the Vector import is unused and goes. This fits the same move elsewhere, where SteerableUnit becomes Steerable<Vector2>. I prefer this to keeping raw types and casting at each call site, because the node type is only ever Vector2.

With the parameterized supertypes, toArray and remove probably no longer match a declaration there, so their @Override annotations would not compile. I will drop the annotations and keep the methods, with their Object return types and the cursor step-back in remove, as they are. Callers that cast the result of getNodePosition, or that build path smoothers over this class, still need a look. A test should check that getNodePosition(i) returns the same Vector2 as get(i), that remove still steps the cursor back as its comment says, and that the path works with a Vector2-typed smoother.